The accuracy-polling handler used by the main feature page is hard to read. It has meaningless local names such as `flag`, a misspelled `orientationaccuracyenvirontmentdata`, a constructor parameter called `mainfeaturepage`, dead locals in the ignored-message branch, and a cast that adds noise. I want it cleaned up so the intent is obvious. Its behaviour must stay exactly the same: poll every 200 ms until accuracy arrives, then run the first-run dialog check.

Today `handleMessage` in `AccuracyHandler` does nothing useful for any code other than 1. Its default branch only copies `MainFeaturePage.TAG` and `Logger.level` into locals that are never used, then returns. For code 1 it fetches the `OrientationAccuracyEnvironmentData` from the owner's model manager and treats null as not yet accurate. If accuracy has been reported it calls `MainFeaturePage.checkFirstRunDialog(owner)`; otherwise it reposts message 1 with a 200 ms delay through `owner.uiHandler`. None of this logic needs to change. The cleanup is naming and dead code: the locals become `hasAccuracy` and `accuracyData`, the constructor parameter becomes `page`, and the two unused reads in the default branch go away.

The one point that is more than cosmetic is dropping the explicit cast on `getEnvironmentData`. That only compiles if the method is generic and returns the type of the class it is given, which it probably is. I still need to check its signature before relying on that. Reading a static field has no side effect worth keeping, so removing those locals should be harmless. The null-as-false rule and the repost on code 1 stay as they are, so no callers need to change. A test only needs to confirm that the handler still reposts while accuracy is missing or false, and still calls the dialog check once accuracy is true.